The cache interceptor in our network layer calls OkHttp through short, unclear method names like `request.f()`, `CacheControl.n`, `builder.a()`, `originalResponse.i()` and `builder.b(...)`, and logs through an equally unclear `k.a.a_2` helper. None of these match OkHttp's public API. The code is hard to read and hard to build against the library. It should use the standard OkHttp and Timber calls while keeping behaviour the same. Offline requests still force the cache. Online responses stay cacheable for `NetworkConfig.cacheMaxAge` seconds. Offline responses still accept up to 7200 seconds of staleness.

Today `CacheInterceptor` checks connectivity before proceeding. When offline, it rebuilds the request with a forced-cache directive. It then checks again after the call and rewrites the response's headers. In both cases it drops `Pragma` and `Cache-Control`, then sets a new `Cache-Control`. Online that value is "public, max-age=" plus `NetworkConfig.cacheMaxAge`. Offline it is "public, only-if-cached, max-stale=7200". The trouble is that every OkHttp call uses a name like `f`, `i`, `a` or `b`, and logging goes through `k.a.a_2.c`. These names mean nothing to a reader and do not exist on OkHttp's public `Request`, `Response` or `CacheControl` types.

The fix is to spell each call by its public name: `newBuilder`, `CacheControl.FORCE_CACHE`, `build`, `removeHeader`, `header`, and `Timber.d` for the log lines. I prefer calling the library directly over adding a small wrapper, since a wrapper would just be another layer to decode. The subtle part is that `b(...)` stands for two different operations. The one-argument calls remove a header and the two-argument call sets one. I must keep that order: remove `Pragma`, remove `Cache-Control`, then set the new value. I also keep the log text and the 7200 figure unchanged.

`TimeoutInterceptor`, `GzipRequestInterceptor` and `ThrowableToErrorMapper` have the same naming problem and need the same treatment. `ApiClient` registers this interceptor as both an application and a network interceptor, so both paths run this code. Whether Timber is planted at startup still needs a look. A test should pin down three things with connectivity stubbed: offline, the outgoing request carries force-cache; online, the response `Cache-Control` equals the max-age value and `Pragma` is gone; offline, the response carries the only-if-cached, max-stale=7200 value.